Null-parameter guards across the codebase call `b13.g(value, "name")`, a helper whose name says nothing about what it does. RatingIconStateMapper.toSurveySmiley is one of these call sites. Readers should be able to see at a glance that a parameter is checked for null, with the same behavior as before.

Today `toSurveySmiley` begins by calling `b13.g(state, "<this>")`, then switches on the RatingIconState to choose a VocSurveySmiley. The same `b13.g` pattern appears in constructors and methods in many other classes. Its meaning is unclear from the name alone, which makes these guards hard to read. The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. That name states the intent, and the argument order (value, parameter name) is the same.

Here I add the `kotlin.jvm.internal.Intrinsics` import and swap the call. I keep the label "<this>" as it is, because this static method stands for a receiver. I leave the switch and the NoWhenBranchMatchedException path alone. Before swapping, I should check that `b13.g` really behaves like `checkNotNullParameter`. A test should pin down that passing null still throws and that each non-null state still maps to the same smiley.